The cancellation callback that long-running imports poll has a misleading name. Its method is called as if it answers "has this been cancelled?", but implementations return true while the work should keep going, for example while the activity is not finishing. So every loop in the destination, accommodation, airline and translation import reads as "continue only if cancelled", which looks like a bug to anyone reading it. Other code polls the same callback under different names. We want one name that reads correctly everywhere, with no change to when imports continue or stop.

In this class, every loop that can be interrupted guards itself with `cancelCheck == null || cancelCheck.isCancelled()`. That covers the per-day loop that builds destination records, the translation loop after `hasDestinationTranslation` clears the old entries, the accommodation loop and its translation key iterator, the airline key iterator, and the English-fallback pass over `airlineUrls`. The implementations I know of, such as the anonymous ones in VoyageImporter and TravelNavigator, return true when the activity is not finishing, or, in FileAction, when the service is running. So the behaviour is right, but the method name states the opposite of what it returns. Elsewhere the same question is asked as `isRunning()` in Accommodation and `shouldContinue()` in AncillaryInfo, and the progress callback goes by both `onProgress` and `reportProgress`.

The problem is naming, not logic. The method's meaning is "may this work go on", and its name says "has this been stopped". I want a positive name, `isActive`, so the conditions read the way they behave: loop while there is no check or the check is still active.

I could keep the name and invert every implementation's return value along with every call site instead. That would touch the same number of places and flip truth values along the way. A missed negation would compile and silently stop imports, or stop them too late. A rename keeps every boolean exactly as it is, and any call site or `@Override` I miss fails to compile, so the compiler lists the work for me. For the same reason I fold `isRunning`, `shouldContinue`, `onProgress` and `reportProgress` into the single interface shape.

The edge cases stay as they are. A null `cancelCheck` still means "proceed". The guard stays in each loop condition, or in an `if` before each item in the `airlineUrls` pass, so it is still checked before every item, and a false answer still ends the loop, or skips the item in that pass, without error. The airline fallback still only inserts the "en" link for tags that are not already stored. In the day loop, `i` advances only when `multiDays` is true, and that increment logic is left exactly as it is. Beyond this class, the interface declaration, all anonymous implementations, DataSyncService, TripVisit, VoyageImporter and AncillaryInfo need the new names. Comments that still mention `isCancelled()`, like the one in DataSyncService, probably need rewording too, and I still need to look through the files not listed here for further callers.

A test should fix the meaning in place. Import a destination with translations, accommodations and airline links using a check that always returns true, one that always returns false, and a null check. The true and null cases should store every translation, accommodation and airline row. The false case should store none of the loop-driven rows. The results should match what the current code produces for each case.